Several pieces of game state carry misleading names. The per-level saved times, the high-score table, the current level index, the count of unlocked levels and the last level's time are named as generic ticks, saved bytes and ints, or seconds left. Rename them to say what they hold, so code and tests read clearly. Game behaviour should not change.

Today FruitGame.tickCount holds the index of the level being played: enterGame loads level.load(tickCount), and tickGame advances it and wraps at 50 to start the ending. tickLimit is how many levels are unlocked. GameData.savedBytes holds the time for each of the 50 levels, which computeScore turns into points. GameData.savedInts is the three-entry high-score table that updateScore shifts down and inserts into. secondsLeft is set from the level's total time, so it is not a countdown. I am renaming these to currentLevel, unlockedLevels, levelTimes, highScores and levelTime, and tickGame to advanceLevel. startEffect(15) becomes startProgress(15), since it comes before the waitProgress and finishProgress calls.

This is a pure rename, so the logic stays exactly as it is. That covers the wrap at 50, the unlock bump when currentLevel >= unlockedLevels, the 0xFF mask, and the `<= 60` time bonus. The save and load code in GameData and any other callers probably need the same renames. The tests keep their assertions and only switch names. In LoseTest, that means seeding levelTimes and highScores, then checking that the new score lands in slot 1, 40 shifts down, and levelTimes[0] is cleared.